The AI command picker fails to compile against the updated configuration interface and option-row component. The picker must still list the built-in commands with selection only, and show custom commands with delete and edit controls. It also needs to work when the available-command list is produced on demand.

Today SelectAICommandView reads `config.availableCommands` as a property for both the item count and each indexed lookup. The configuration interface no longer exposes that property; it now declares a function returning the list instead. For custom rows, the view passes `isCustom = true` and `isEditing = true` to AICommandOptionView. Those flags describe what the command is, not which controls the row should show. The row component is moving to flags that name the controls directly, so the call site has to follow.

The minimal fix is to call the function wherever the property was read. That means it runs once for the size and once per index. If an implementation builds a fresh list on each call, this repeats work, and the count and the elements could disagree between calls. Hoisting the result into a local before `items` would avoid that, so I'll keep it in mind. For custom rows I'll pass `showDelete = true` and `showEdit = true`. Built-in rows pass neither flag, so they probably rely on defaults that hide both controls; I still need to check that. A test should confirm that built-in rows offer selection only, that custom rows expose working delete and edit actions, and that the number of rows matches the configuration's list.